Robolectric UI tests such as MessageListActivityTest can leave backend requests running when a test ends. Their answers then arrive during the next test and make it flaky or wrong. Each test should finish only after its in-flight requests have completed, so that tests stay independent.

MessageListActivityTest has only a @Before setUp and the tests themselves. Once a test method returns, nothing waits for the asynchronous requests that the activity under test has started. Their callbacks can still land afterwards, inside whatever test runs next in the same JVM, and touch its state or views. The consultation test helper Screen already exposes a settle() that waits for outstanding work. That is the natural hook, and better than adding sleeps or clearing state in each setUp, which would not stop a late answer that arrives mid-test.

I'm adding a JUnit @After method named settle() that calls Screen.settle() and declares InterruptedException, because the wait can be interrupted. It needs the org.junit.After import. Screen is probably already imported here, but that still needs a check. The same teardown has to go into the other Robolectric suites, with a Screen import where it is missing. A test should confirm that running suites in sequence no longer delivers one test's responses into another.